When a file copy through FileUtil fails, for example because the source file does not exist, the error is only printed and the call returns normally. Callers cannot tell that nothing was copied. Copy failures should reach the caller as an exception, and the test should cover that case.

Today the copy helpers in FileUtil catch FileNotFoundException and IOException and only call printStackTrace, so a missing source looks like success to the caller. I plan to wrap both in UncheckedIOException and rethrow. That keeps the method signatures free of checked exceptions, so existing call sites still compile, and the failure still reaches them. The same places make a single transferTo call, which may move fewer bytes than requested. While I am in there I will loop, advancing the position until it reaches inChannel.size().

In the test, the existing loop over the copy variants already checks that bytes copy correctly and that an existing target is overwritten. I will add one assertThrows for UncheckedIOException when FileUtil.copyFile gets a source path in the temp dir that does not exist. A missing source makes FileInputStream fail before anything is copied, so the exception type is deterministic. The only new imports are UncheckedIOException and assertThrows.